When the file picker is cancelled while the fallback chooser is pending, the stored WebView file callback is never answered. The page's file input then gets no response and may stop opening the chooser. A cancel should always answer the callback with no result.

Right now onActivityResult checks for RESULT_CANCELED together with fallbackPending before it looks at requestCode. In that case it only resets fallbackPending and returns. Whatever is held in fileCallback or filesCallback is left untouched. WebView probably expects every ValueCallback handed to the chooser to be completed exactly once, so leaving it pending can wedge later file selections. I'll keep the early return and the ordering before requestCode, because any cancel during the fallback should end the flow. Before returning, I'll deliver null to whichever callback is non-null and then clear it, so a later result can't call it a second time.

Both callbacks get the same null-check, since only one of them is likely set depending on the API path. The comment above the check has to change too: it currently says the callback is left unanswered. A test should cancel while the fallback is pending and confirm that each set callback gets null exactly once and is then cleared.